Two account flows misbehave after a user's earlier actions. On a login screen that has been rebuilt, for example after the device is rotated, tapping back should still close the screen. On the reset-password screen, a user may refuse the agreement, type a different password, and then agree. The password that gets saved should be the one typed last, not the first one. Both cases should work and stay covered by tests, because each leaves the user stuck or signed in with the wrong password.

Both failures come from state that outlives the moment it belongs to. For Login, the back handler is probably wired up in a way that does not survive recreation, so it may act on the old instance. I want a test that starts Login with type 3, runs setup and then recreate, clicks R.id.back on the new instance, and asserts isFinishing. For ResetPassword, the agreement dialog's action probably captures the password from the first attempt, so agreeing after a refusal may save a stale value. The dialog's ids are easy to misread: confirm_dialog_confirm_btn is the refuse button and confirm_dialog_negative_btn is "agree and log in". I'll comment both clicks so the test reads correctly.

The reset test types fresh6789 twice, taps ensure, and refuses. It then types other4321 twice, taps ensure again, and agrees. It waits for the screen to finish, clears the session with a fresh UserInfo, logs in through loginByPassword with other4321, and asserts getUserInfo().isLogin(). Checking the outcome through a real login pins the behaviour better than inspecting fields. I could also assert that fresh6789 is rejected, but the positive case already shows the last password won. The fixes belong in the Login and ResetPassword code, which still needs a look to find where the listener and the dialog callback hold on to old state. Related Orders and Passenger tests probably guard similar regressions.